The home toolbar Lottie layer calls its theme checks, thread posting and file reading through short helper names like `t0`, `u0`, `v0`, `j`, `x(2, …)`, `c0` and `P0`. From these names alone it is hard to tell which branch picks night assets, which thread does the work, or how asset files are read. The same naming problem affects related toolbar code. We want these calls written with descriptive names, so the code can be read and reviewed without looking up every helper, while behaviour stays exactly the same.

Today the layer chooses day assets when `isDay` is true, or when `!ResHelper.t0() && (!ResHelper.u0() || ResHelper.v0())` holds. Otherwise it chooses night assets. It then hands a task to `ThreadManager.j`. That task reads the data JSON with `FileUtils.c0(path, ContextManager.b())` for asset paths or `FileUtils.P0(new File(path))` for files, parses it, and posts playback with `ThreadManager.x(2, …)`. The logic is fine, but the unclear names hide its meaning. That is the whole problem.

I'll map each call to its descriptive form. The three checks become `isNightMode`, `isCustomSkin` and `isDayTheme`, in the same boolean shape. The work goes through `ThreadManager.post` with `THREAD_BACKGROUND` and `THREAD_UI`. Files are read with `readFileToString`. Asset reads use an assets reader that takes the `AssetManager` from the application context. I still need to confirm a few points before relying on them. Does the literal `2` equal `THREAD_UI`? Does `j` really post to the background thread? Does `ContextManager.b()` return the same context as `getApplicationContext()`? Does the new assets reader behave like `c0` on a missing path? The argument order also changes, so that needs care. Any difference there would alter behaviour silently, which is why I avoid rewriting the logic itself. The same renames also apply in the fatigue auditor's preference reads and writes, and in the continue dialog's dp conversions.

A test should pin down a few things. Day or night asset paths must be chosen for each combination of the three checks and `isDay`. Reading and parsing must happen off the main thread, and playback must happen on the UI thread. A missing file or invalid JSON must lead to no playback. `repeatCount` must still map to `repeatCount - 1`, or to -1 when it is zero or less.